State reports that carry a `JSONObject` field, such as the stats on `StateRequest`, do not serialise as expected. The field's contents should appear as its own key/value entries, for example `"stats":{"retries":2}`, so the server can read them directly.

`Request.toJson` builds a plain `new Gson()` and reflects over the runtime class. For an `org.json.JSONObject` field, Gson does not know the type. It probably walks the object's internal fields instead of its logical entries, so the body carries an internal wrapper rather than the entries themselves. I could change the field type to a `Map` or to Gson's `JsonObject`. That would ripple into every caller that builds these requests with `JSONObject`, so I'd rather teach serialisation about the type. I'll register a `JsonSerializer<JSONObject>` on a `GsonBuilder`. It reparses `src.toString()` with `JsonParser.parseString`, so nested objects and arrays come through as real JSON. The static `parseString` call needs a recent enough Gson, and the version in use still needs a check.

Null fields should still be left out. Serialize-nulls stays off, so I expect Gson to skip null fields before the adapter is reached. Other fields and subclass fields keep their current reflective output. The Javadoc should mention the new `JSONObject` handling. A test should build a `StateRequest` with a `JSONObject` holding `retries` = 2. It should then assert that the JSON contains `"stats":{"retries":2}` verbatim.